Fetching stations by genre breaks when the genre name contains spaces or other special characters, such as "Classic Rock". The request URL comes out malformed, so those genres return nothing or fail. Any genre name should produce a valid query and the correct stations.

Right now getStationByGenre sets the parse tag to STATION and builds the URL by formatting GET_CHANNELSBY_GENRE with the offset, the raw genre string and the bitrate, then passes it to Connect. Because pGenre goes in untouched, a name with spaces, ampersands or non-ASCII characters ends up as literal characters in the URL. That probably breaks the request or splits the query. I'll run the genre through URLEncoder.encode before formatting. That method does form encoding, so it turns spaces into "+". Some servers read "+" in a path or query as a literal plus, so I'll replace "+" with "%20" afterwards. A real plus in the genre is already encoded as "%2B", so the replace only touches spaces.

The single-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android, but that is worth keeping in mind. URLEncoder needs an import from java.net if the file doesn't have one yet. The country lookup below likely has the same problem and still needs a look. A test should check that "Classic Rock" produces "Classic%20Rock" in the request and that "R&B" is encoded as "R%26B".